Collapsing and expanding trips in the Trips tab's day view does not work as intended. After a user collapses a trip, its row still appears expanded. Expanding a trip does not take it out of the saved collapsed set. A trip that is collapsed again can also stay listed under more than one day in the per-user collapsed_trips data. Users expect a trip they collapse to stay collapsed, to open again when they expand it, and to be filed under only one day. This should hold both in the open list and in the data saved for their account.

The adapter keeps collapsed trips as lists of strings. There is the in-memory collapsedTrips and the per-day Map<String, List<String>> that Gson reads from the user's collapsed_trips node. Every membership check and removal passes item.getId() straight in. Since getId() returns an object, probably an Integer or Long, List<String>.contains and remove(Object) compare it against strings and never match. So makeTripCollapsed always falls through to the expanded branch. The expand path never clears the id from collapsedTrips or from the saved day lists. The collapse path's step that removes the id from every day before filing it under one day also removes nothing, so duplicates can build up across days.

I could turn the lists into lists of numbers. But the stored JSON is parsed through a Map<String, List<String>> type token, and data already saved for users holds strings, so that route means migrating or reshaping what is persisted. Comparing with item.getId().toString() leaves the stored format alone and makes every lookup agree with it. I apply it at all four places: the per-day cleanup on collapse, the in-memory removal on expand, the per-day cleanup on expand, and the check in makeTripCollapsed. That last one is why collapsed rows never render collapsed. The collapse path should already file the string form, but I want to confirm where ids get added. A null id would now throw, so I'll check that trips coming from the backend always carry one.

A test should drive the day view against stored trips. Collapsing a trip should show collapsedView and hide expandedView. Expanding should restore it and drop the id from collapsed_trips. Collapsing again should leave the id under exactly one day key, with emptied day keys kept. For these screens to run under test, the map marker helpers probably need to handle a null map too.